The binding classes register their included layouts through an unclearly named `a` call whose arguments run slot indexes, layout ids, then tag names. That order does not read naturally. Each registration should use the readable `setIncludes` form with the layout tag names first, so include slots are easy to check against the constructor casts.

In this binding class the static block builds `sIncludes` with 29 entries. It then registers one include on the view at slot 1: `item_ad_live_session`, placed in slot 13. That slot is later cast to ItemAdLiveSessionBinding and kept as layoutReferralBenefits. The registration currently goes through `a(1, {13}, {layout}, {"item_ad_live_session"})`. The name says nothing, and the argument order does not match `setIncludes`, which takes the container index first, then the layout tag names, then the slot indexes, then the layout ids. I want `setIncludes` with the tag array moved to second place.

Only the order and the name change. Slot 1, slot 13, the layout and the tag keep their values. The `sViewsWithIds` mapping and the `i(29)` construction stay as they are. The other binding classes get the same rewrite. Any that use `IncludedLayouts` instead of `i` keep that form, so this change only affects the include call. A test should inflate the fragment and check that layoutReferralBenefits is a non-null ItemAdLiveSessionBinding bound from slot 13. It should also check the id-mapped views in slots 12 and 14 to 28 to confirm nothing shifted.